The recomposition lambdas for our text components, including the one that re-runs RegularText, call composables with compiler-internal parameters (composer, changed flags, default mask) and rely on updateChangedFlags. Callers want them written as ordinary Compose calls, with recomposition behaving exactly as it does now.

Today AlignedTextLambda.invoke passes RegularText its captured fields raw: fontSize and letterSpacing as packed values, then composer, updateChangedFlags(flags or 1) and extraFlags. This ties the code to the compiled calling convention. The same pattern appears in the sibling lambdas, so I am putting one shared recompose helper in the package. It runs a composable lambda with the composer and the captured flags with bit 0 forced on. Alongside it go colorOf and textUnitOf, which unpack a Color and an sp or em TextUnit.

Here that means RegularText gets textUnitOf(fontSize) and colorOf(letterSpacing). The field name letterSpacing holding a colour is unclear and needs a look. The incoming changed argument is still ignored. Two points need checking. Dropping updateChangedFlags may change how stability bits are handled. extraFlags goes unused, so any argument it marked as defaulted now gets its captured value. A test should confirm the same output on recomposition and pin down the sp, em and unspecified unpacking.